Sharing a workout with a comment sometimes does nothing useful or crashes. This happens when the comment dialog's result arrives before any share task has loaded the workout. The cached workout is still null at that point, and it gets passed on to the social share and the analytics tracking. The share-with-notes flow should make sure the workout is loaded before sharing. If the workout cannot be obtained, the user should see a share-failed message. Separately, the activity chooser's item-type lookup on click uses the wrong position and can run the wrong action.

Right now the comment callback's onResult hands the dialog's cached workout straight to socialManager.shareWorkout and then to activityFeedAnalyticsHelper.trackWorkoutShare. That field is only filled in once some share task has fetched it. So if the user picks a network and types notes before that happens, workout is null and both calls get a null.

I'll load the workout in onResult when it is missing. I'll run workoutManager.fetchWorkout(workoutRef, true) inside an ExecutorTask so the network or database work stays off the UI thread. The fetch result gets stored back into the workout field, which means a later share reuses it. I'll catch UaException and log it with MmfLogger. The share and the tracking move into onPostExecute, so they run on the main thread and only when workout is non-null. Otherwise I show a Toast with R.string.shareWorkoutFailed, which probably needs checking that it exists. I'm not blocking on the fetch synchronously because that would freeze the UI. I also won't just skip the share when the workout is null, because the user has already written notes.

In the chooser click listener, getItemViewType is called with newPosition. The view type has to come from the adapter position that was actually clicked, which is position. I'll switch that lookup, so the footer case that calls showPopupUnchecked triggers on the real footer row.

Tests should cover three things. With a null cached workout, onResult fetches the workout and then shares and tracks it exactly once. A failed fetch shows the failure toast and makes no share call. With a cached workout, no fetch happens.